On the real-name verification screen, cropping the back of the ID card after the front can leave both sides sharing the same image, so the wrong picture is shown or submitted. Each side should keep its own cropped photo so the verification carries both sides.

Both onFrontCropped and onBackCropped turn the crop result into a file with result.getUriFilePath(this) and hand that path to compressImage, storing the output in frontImagePath or backImagePath and loading it into vb.ivFront or vb.ivBack with Glide. The cropper's getUriFilePath probably copies the result to a fixed file name in the cache unless asked for a unique one. If so, the second crop overwrites the file the first one used, so a compression still running, or Glide caching by path, can pick up the other side's picture.

The cropper already takes a flag for a unique name, so I pass true in both callbacks rather than copying the file myself or renaming it before compressImage. That gives every crop its own file, and re-cropping one side leaves the other untouched. Cancelled crops still return early. A test should crop the front, then the back, and check that the two stored paths differ and that each preview and upload keeps its own side's image.